The entry screen test in the Robolectric suite is fragile in two ways. It depends on the app's static period list, which is kept across tests while every test starts with a fresh database. Whether it passes can therefore depend on which tests ran before it. It also finds the week strip's day-slot views through three hard-coded tables of seven resource ids each, which is verbose and easy to get wrong. The test should start from the current database's periods every time and look up slot views more compactly, with the same assertions.

Today the test's `open(int from)` helper builds an Intent for `EntryActivity`, sets `from`, and sets up the activity. Nothing else happens first. The app keeps its period list in static state on `AppSettings`, but Robolectric gives each test a fresh database. Periods loaded or stored by an earlier test can stay in memory while the database underneath is empty. The entry screen, and the date and strip logic it uses, could then see stale periods. The test's result would then depend on the order the tests run in. That gets more likely as more Robolectric tests are added that store periods.

The fix is to re-read the periods from the current database before each activity launch. `AppSettings.reloadPeriods(Context)` exists for this; the new calendar test calls it at the start too. Putting the call inside `open` means every test that uses the helper gets it, and no single test can forget it. I considered clearing the static state in an `@After` hook. I prefer reloading, because it is explicit about the cause, it sits right next to the launch, and it does not assume anything about what other test classes leave behind. A comment in `open` should explain why the call is there, since it looks redundant otherwise.

The slot helpers `dateId`, `itemId` and `noteId` each hold a seven-entry array of `R.id` constants indexed by `slot - 1`. They repeat the same pattern three times. I plan to replace them with one `slotId(String name, int slot)`. It builds the name, for example `card_item_date_` plus the slot number, and resolves it through `getResources().getIdentifier(name, "id", packageName)` on the application context.

That lookup returns 0 rather than throwing when a name is wrong. A typo would then show up as a null `findViewById` and a NullPointerException, not an index error, which is acceptable in a test. The three call sites keep the same slot numbers and prefixes, so they resolve the same ids as before. The day-of-month search loop and the neighbour-slot choice stay as they are. The loop still assumes today appears somewhere in slots 1 to 7. The `Context` import is needed for the new helper.

The test must still check the same things. Tapping the neighbouring slot shows the "days ago" or "days later" text in `entry_date`. The second star records symptom level 2 for the picked day. That slot's note marker becomes visible, and the sex button marks the note as reminded. With the periods reloaded inside `open`, these checks should hold whether this class runs alone or after the calendar and period-start tests.